The response and request model classes that the top-up flow uses have opaque short names such as k0, m0, w, r, z0 and c0. Because of this, PosInfo and the recharge fragments and view models are hard to read and easy to mix up. These classes should have descriptive names that say what each response or request is, so the code can be maintained safely.

PosInfo has one constructor per response kind. One takes k0 and reads success from f() and params from e(). One takes m0. One takes o0. One takes w, reading success from b() and passing e() to readParams when it is non-null. Nothing in these signatures tells a reader that k0 is the start-transaction token response, m0 is the PSD2 start-transaction response and w is the my-card prepare response. Only the call sites and the LiveData field names in the fragments hint at it. The fix is to give those classes meaningful names across the package. In this file that means StartTransactionTokenResponse, StartTransactionPsd2Response and MyCardPrepareResponse. I am renaming the types themselves rather than adding comments or wrapper classes, because comments drift and wrappers would add copying without adding meaning.

The accessors f(), e() and b() stay as they are, so each constructor's body and behaviour do not change. That includes the null checks on params. I am leaving o0 and v0 alone for now. Every importer has to be updated in the same pass: RechargeSingleFragment, RechargeMdpFragment, RechargePeriodicFragment, RechargeMdpViewModel, and probably the data manager and other files too. A compile of the whole module is the main check. An existing PosInfo test, if any, should still show the same success and params mapping for each constructor.